The PIN code dialog is wired to an old resource class and an old content setup that no longer fit the current design system. It should use the shared app style resources and theme, like the other dialogs, so it looks consistent and builds against the current resource and theme modules.

PinCodeDialogFragment sets its style from com.pelmeza.client.StyleResources using PelmezaDesignSystem_PinCode_Theme. In onCreateView it fills the ComposeView through a free function, setPinCodeContent. Meanwhile the Compose side of the PIN code screen is moving to a ComposeView extension, initializePinCodeView. That extension now takes a PinCodeViewModel and wraps the screen in RdsTheme rather than AppTheme. So the fragment should call composeView.initializePinCodeView(pinCodeViewModel) directly, which passes the same view model it builds with ViewModelProvider and needs no adapter. For the window style I'll switch to app.resources.StyleIds. It probably has no PinCode-specific theme, so I'll use PelmezaDesignSystem_ProfileEditCreateDialog_Theme_DialogWhenLarge, which should also give a sensible dialog size on large screens.

Other things to check: whether any other callers still use setPinCodeContent or StyleResources, and whether the EventBus and DeviceProperties imports are still needed. A test should confirm that the dialog inflates with the new style on both phone and tablet widths, and that the PIN state from the view model still renders inside the ComposeView.